The subsidies/deductions screen no longer builds against the current objection-confirmation adapter, whose data and action-listener methods have different names. The objection list must still fill with the bill's dissent entries, and tapping reply on a row must still open the reply dialog, so users can keep responding to and confirming objections. The screen also needs the objection feedback activity import to resolve.

When the bill carries dissent info, the activity shows the objection section and passes the dissent list to objectionAdapter through setData. In setup it registers ObjectionComfirnAdapter.ObjectionActionListener through setOnObjectionActionListener, and its onReply callback opens showDissentReplyDialog for that DissentInfoEntity. The adapter now exposes setItems, setListener and an OnActionListener interface whose reply-style callback is onObjection, so these calls no longer compile. The fix is to rename the calls to match; I keep the behaviour the same rather than adding aliases to the adapter. Other callers across the project are being moved to renamed APIs too, so matching the adapter is the consistent choice. The activity probably also refers to ObjectionFeedbackActivity somewhere, which is why I add its import; I should check that use.

The confirm override next to onObjection has to match the new interface's method too, and I still need to check its name. The dissent list can be empty or null, and I need to see how setItems deals with that. A test should confirm that dissent entries show up in the recycler and that the objection action on a row opens the reply dialog for that row's entity.